Two test places each find the app-side receivers for the keyboard's event broadcasts on their own. One is the ImeHost setup, which unregisters them, and the other is KeyboardToolbarTest, which picks one out to deliver a broadcast by hand. The test matches on a hard-coded action string, so it can drift from PinyinServiceHelper.ACTION. It also takes the last match and only checks it isn't null, so stray or duplicate registrations go unnoticed. I want one shared lookup that tests can call, and I want the toolbar test to assert that exactly one such receiver exists.

Right now ImeHost's setup loops over shadowOf(application).getRegisteredReceivers(). For each wrapper whose IntentFilter has PinyinServiceHelper.ACTION, it unregisters the receiver before nulling the static helper. KeyboardToolbarTest repeats the same loop. The difference is that it matches the literal "com.dradenex.myinput.pinyin.event" and keeps whichever receiver comes last. Two copies of one filter means the constant and the literal can drift apart quietly. The toolbar test also can't tell "one receiver" from "several left over by an earlier test", and leftovers are exactly what the cleanup exists to catch.

I'll pull the filter into a public static method on ImeHost that returns a List<BroadcastReceiver> for the current application, keyed on PinyinServiceHelper.ACTION. Returning a list instead of a single receiver lets the setup unregister every match, as it does today. It also lets the toolbar test assert that the size is 1 and then deliver the broadcast to get(0). The setup loop must collect everything before unregistering anything, because the current code unregisters while it is still walking getRegisteredReceivers(). The list makes that separation natural. It still needs a look whether the shadow returns a copy. In KeyboardToolbarTest the ShadowApplication import goes away, since nothing else there probably uses it. The test's onReceive call changes to use the list element. The size-1 assertion pins down both that the app's start registered the bridge and that earlier tests' registrations were cleaned up.